The calls test never goes through the app the way people use it. It signs in two accounts, starts a call through the API, feeds the ring straight into the call manager and declines it there, so no screen, push, notification or permission is involved. Nothing shows that a donor can actually call a requester from a request card, that the ring reaches her phone and can be answered, or that a missed call appears in her inbox and history. Nothing shows that stopping contact from there blocks him and refuses his next call. These flows need end-to-end coverage from app start.

Right now `CallsTest` has a single test. It signs in bob and alice, calls `CallsApi.start`, and then calls `CallManager.onIncoming` by hand to get `CallPhase.INCOMING`. It checks that a second incoming call is refused while one rings, calls `CallManager.decline()`, waits for the server's call row to read "declined", and compares the history direction on each side. The comment is explicit that LiveKit's media is never reached. This checks the manager's state machine, but the user never appears in it. The Call button on the request card, the "App call" choice, the start of `CallActivity`, the push that rings the other phone, the notification in the calls channel, the Answer button, and the inbox and block screens are all skipped. The chat, push and inbox tests are moving to drive the real app from `startApp()` with a compose rule, and calls should work the same way.

I'll write two scenarios around the request-with-donor setup that those tests use, with Rafi as donor and Mina as requester. In the first, Rafi signs in through the UI, opens "Sadar Hospital", waits until the "Call" content description exists (it only shows once the server allows an app call there), and taps "Call" and then "App call". Then I check the server's `calls` table: exactly one row has Mina as callee and it is in "ringing". The next started activity must be `CallActivity`, and the server row's call id must equal `CallManager.state.value.callId`. On her side, I sign in as Mina and deliver the last push for her, and the phase should become INCOMING. The single notification on the calls channel (`NotifyCats.channelId("calls")`) has a content intent. Launching `CallActivity` from it should show "Rafi". Tapping "Answer" should move the server row to "accepted".

There is one real limit. WebRTC's native library can't load on this host, so neither side gets further than LiveKit's room with the server's join, and both end on "The call couldn't connect". I'll assert on that text and not try to fake media, because a fake would only test itself. The class comment will say this plainly so nobody mistakes the failure screen for a bug.

The second scenario covers missed calls and blocking. As Rafi I start a call with no callee and cancel it through `CallsApi`, then sign out. Mina then signs in through the UI and opens Notifications, "Missed call", the "Calls" history with Rafi, "Message", "More", "Block" and "Stop contact". I wait for the key "$mina|$rafi" in `callBlocks` and for `ChatClosed.blocked()` in the chat. I then go back out to Settings and check that the block list, found by `CallBlockText.list()`, names Rafi. Finally Rafi tries `CallsApi.start` again, and `CallErrors.of` on the failure must be `CallFailure.BLOCKED`. That final check is the one that proves the block has an effect.

For setup, the compose rule has to come after `TalkServer` in the rule order so the server is running before any activity starts. The rule becomes `createEmptyComposeRule()` because activities are started by `startApp()` and `ActivityScenario`. In `@Before` I grant RECORD_AUDIO and POST_NOTIFICATIONS on the shadow app. Without them the call screen would stop at a permission prompt and no ring notification would be posted. The `@After` hangup and reset stays, since a test that fails partway could otherwise leave the manager in a live phase for the next test.

Two checks drop out of this class: refusing a second call while one rings, and the in/out direction of history rows. Those are manager and API rules, not user journeys. Whether something else still covers them needs a look before I treat them as covered. Because the new tests wait on UI text and server state through `ts.until` and `waitFor`, the asserts should hold however long the server takes to respond.